The modifier list adapter crashes with an IndexOutOfBoundsException when the list creates more view holders than there are saved modifier values. Building the cart item's modifier list twice also returns duplicate entries, because new results are appended to the previous ones. Both should work: extra holders are tolerated, and every call returns exactly one entry per holder.

Today, when a ModifierViewHolder is bound in the branch that presets values, I take its index from mModifierViewHolders.size(). That is creation order, not adapter position. I then call mModifierValues.get on that index unconditionally. As soon as the RecyclerView creates one more holder than there are saved values, this throws. Separately, CreateModifierList fills mCartItemModifierModels without clearing it, so a second call with 2 holders yields 4 entries.

For the first problem I guard the lookup. A holder gets a preset value via SetValue only when its index is below mModifierValues.size(), and it is added to mModifierViewHolders either way, so every holder still counts toward the list. Keying by adapter position instead is worth a look, but it changes semantics I'd rather not touch here. For the second problem I assign a fresh ArrayList to mCartItemModifierModels at the start of CreateModifierList. Callers that kept the old reference will probably need a check. Tests should pin down two things: creating more holders than values doesn't throw, and repeated calls return a stable count.